In CMSMLTUpdater, the compose and VIP contacts shortcut intents add their default category as a hard-coded "android.intent.category.DEFAULT" string literal. The same category should come from the framework's named constant instead, so the code reads clearly, avoids typo risk and matches the neighbouring flag usage.

When the entity id matches MLT.Compose.id or MLT.Contacts.id, the code builds an Intent, adds the category through a raw string literal, sets COMPOSE_INTENT_ACTION or VIP_CONTACTS_INTENT_ACTION, and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK through Intent constants. The literal is the odd one out: a misspelling would compile fine and only show up as a failed intent resolution at runtime. Intent.CATEGORY_DEFAULT holds exactly that string, so switching to it changes nothing about which activity matches.

I am replacing only the two category calls and keeping the action constants and flags as they are. I won't pull the shared intent setup into a helper, since that is a larger refactor than this cleanup calls for. The Intent class is clearly imported already, because the flags use it, so no import change is needed. A test, if one exists, should check that both intents still carry Intent.CATEGORY_DEFAULT along with their expected action.